The room's gift dialog calls the gift panel, and its user adapter, by names they do not answer to. Mic data, boss HP, auction price, reset, tab selection, close action and per-user selection all go unanswered, so the panel cannot be driven from the room. The panel should accept those calls and route each to the behaviour it already has.

The gift panel already does the work the room needs. setMicros fills the mic list, updateBossHp shows boss health and showAuctionPrice shows the auction price. resetSendNumber and resetSelection clear state, the viewPager picks the tab, and backPressAction holds what happens on back press. The dialog expects different names: setMicroData, setBossInfo, updateAuction, reset, selectTab and a close action as a plain Runnable. I'd rather add thin forwarding methods than rename the existing ones, because other callers probably still use the current names and I don't want to ripple renames through the panel. reset clears both the send number and the selection. The close-action getter and setter convert between Runnable and backPressAction's call-style type, and I keep null as null both ways instead of wrapping it in a no-op.

RoomGiftPanelUserAdapter needs a setSelected(position, isSelected) that forwards to setItemSelected. That is not the additive selectItem, so calling it still drops other selections. Tests should check that each forwarder hits its target, that null survives a round trip through the close-action setter and getter, and that selectTab moves the pager.